When a pre-schedule is shorter than a week, the pre-scheduled shift screen shows none of the users' wishes. The only week row ends at the end date before its seventh column, so nothing appears. Short schedules should display their wishes like full-week ones do.

In ScheduleWeekViewModel, each cell is put into userCellSortMap keyed by date. That map is stored in userCellMap under itemUser.getUserSn() only when col equals wholeColList.size() - 1, which means only after a full row. A later short row still works, because it adds to the same map object that an earlier full row already stored. If the very first row is cut short by the end date, the put never happens. The user then has no entry and the wishes vanish.

I'll do the put after every cell rather than add another condition for "last column or end date reached". The map object is the same each time, so repeated puts cost little and cover every case. I should still check that code reading userCellMap does not rely on an entry existing only after a full row. A test should open the pre-scheduled management screen for a five-day schedule and assert that a wish like "Night (22:00-07:00)" shows up.